Several Android calls in the codebase pass raw integers, such as setSystemUiVisibility(6) in ScreenUtils, where framework constants exist. Readers must rely on comments to decode them. Each call should name the flags it means, with no change in runtime behaviour, so the code is readable and reviewable.

In ScreenUtils, the fullscreen helper returns early when the activity is null. Otherwise it calls setSystemUiVisibility(6) on the decor view. The only thing explaining the 6 is a comment that splits it into hide-navigation (2) plus fullscreen (4). These values match View.SYSTEM_UI_FLAG_HIDE_NAVIGATION and View.SYSTEM_UI_FLAG_FULLSCREEN, so OR-ing the two named constants gives the same bitmask. I need to import android.view.View, and the comment can drop the arithmetic and just say what the call does. Keeping a bare literal with a better comment would leave the same trap, so I'll use the framework names.

The same cleanup applies elsewhere: the dialog's setFlags(8, 8) becomes FLAG_NOT_FOCUSABLE, clearFlags(2) becomes FLAG_DIM_BEHIND, softInputMode 35 becomes ADJUST_PAN | STATE_ALWAYS_HIDDEN, and the orientation literals become named constants. Other files probably need a look for similar literals. Behaviour must stay identical, so a test should only confirm that each expression equals the old integer.